On the map tab, when I pan to an area with nobody in it, the markers of people in the area I left disappear as expected. But when I pan back, those people are never drawn again, even though they are still there. The map should show everyone in the visible area every time I return to it, no matter how often I move away and back. Event markers should behave correctly too.

In MapFragment, each marker is tracked in two places. The shared `markers` map holds the drawn Marker objects. The per-kind collections `userMarkers` and `eventMarkers` record which ids are already drawn. The two removal paths have these collections swapped. `removeMarker`, the user path, removes the Marker from the map and from `markers`, but then clears the id from `eventMarkers`. The event removal path above it clears the id from `userMarkers`. So after a user marker is taken off the map, its id stays in `userMarkers`. When the camera returns and the same person arrives in the update, the fragment probably sees the id as already present and skips drawing it. That is the symptom. It can also wrongly drop a user id when an event with the same numeric id is removed, and the reverse.

The fix is to make each path clear its own collection: `eventMarkers` in the event removal path, `userMarkers` in `removeMarker`. I'm not adding extra "is it really on the map" checks in the add path. The bookkeeping should simply be correct. The test needs to show that the marker comes back. It signs up Nora with a map position near a simulated GPS fix and opens the map as Mia. It waits until a marker titled with Nora's id is drawn, moves the camera to an empty spot at the same zoom, waits for her marker to go, then moves back and waits for it to be drawn again.